When the server answers the edit or delete request on the manage-package screen with an error status or a body that can't be parsed, the app either treats the error page as real data or crashes. An empty body is already read as "package deleted". We want failed responses handled like any other failed request. If the reply can't be applied, the user should see the usual "error receiving data" message and stay on the screen instead of the app crashing. The other screens that post to the same server need the same treatment.

Right now `onResponse` reads `response.body().string()` whatever the HTTP status is. On the UI thread it treats an empty string as a delete and removes `Position` from `program._gridOutputDevice`. Anything else goes to Gson as a `ModelOutput_Device` and gets copied into the list entry. A 500 or 404 with an HTML body makes Gson throw. A body that parses to null breaks on `p.PackName`. A stale `Position` throws in `get` or `remove`. Any of these, thrown inside the `Runnable`, takes down the app.

I'll add two guards. The first goes at the top of `onResponse`. For a non-successful response I close it and pass it to the existing `onFailure` with an `IOException` carrying the status code, so error statuses reuse whatever failure handling is already there. I still need to check that `onFailure` posts to the UI thread and hides the dialog, since it will now also run from this path. Without the first guard, a 4xx/5xx error page with an empty body would be misread as a delete. The second guard wraps the delete/edit branch in a try/catch that shows the same "error receiving data" toast the sibling screens use. `setResult` and `finish` move inside the try, so the activity closes with RESULT_OK only after the list was really updated. I'm not adding an explicit null check on `p` like some siblings have, because the null case already fails on the field access and lands in the catch.

Tests should cover four cases: a non-2xx reply with an empty body does not remove the item; malformed JSON leaves the activity open with the toast; an empty 200 still deletes; and a valid 200 still updates `PackName` and `packmode`.